The constants in the `Prefix` companion do not build as they stand. Two compile-time constant URLs are assembled from values that are declared further down in the same block: `appManagerDataUrl` uses `packageName`, and a query-string URL uses `externalAppCode`. A doc comment claims this forward use is allowed, but it is not. The file should compile, and these URLs must still carry the same package name and external app code. The app-manager data request and the external result queries depend on them, and so does the new result screen, which builds an activity class name from the package name.

In the companion of `Prefix`, `appManagerDataUrl` is a const val built by concatenating a fixed address with `packageName`. That constant is declared much lower in the block, next to `appName`. Similarly, a const val right below `resultUrl` (its doc comment says it is fixed at compile time and ends in "?") concatenates `externalAppCode`, which sits further down beside `appCode`. The comment above `appManagerDataUrl` says the forward reference is fine because these are compile-time constants. The rule that applies, though, is that a property's initializer may read only properties declared above it. So these two declarations are what break, and the existing comment is misleading. The functions such as `resultUrl` are not affected, because a function body may read a property declared anywhere.

The fix I prefer is to move `externalAppCode` and `packageName`, with their Japanese label comments, up to just before the first constant that uses each one. I will replace the wrong doc comment with a one-line statement of the ordering rule, so nobody moves them back. Inlining the literals into the URLs would avoid the ordering problem, but it would duplicate values that other code reads by name, such as `Prefix.packageName` in the result activity. Turning the URLs into functions or getters would change their call sites and lose the const-ness the comments rely on. The values themselves stay "pbmuto" and "jp.co.jalralio.etuko". Only their position changes, and each name must be declared exactly once afterwards.

A test should assert that `appManagerDataUrl` ends with the package name. It should also assert that the query-string constant contains `externalAppCode` and still ends with "?".